The conflict check in SudokuCanvas, which sets the board state and marks clashing cells, is hard to follow. Its loop counters are named i4 through i9, and the same name means a row in one loop and a column in the next, so every board and conflicts lookup has to be traced by hand to see which axis it uses. I want the counters to say what they index (cell row or column, the cell being compared against, the box) so the row, column and box checks can be read and reviewed directly. Behaviour must not change.

The method begins by clearing conflicts. It sets iState to 1 if any cell is 0, then runs three scans. The row scan sets iState to 2, the column scan to 3 and the box scan to 4 whenever two distinct cells in the same unit hold equal values. Each scan also sets conflicts to 1 on the partner cell when the first cell of the pair is the selected iColumn/iRow. Between the scans, highlightLevel 1 wipes conflicts before the box pass and highlightLevel 0 wipes it at the end. Both arrays are indexed [column][row], as the existing comment says.

The problem is the names. In the row scan i4 is the row, i5 the column and i6 the other column. In the column scan i4 is the column, i5 the row and i6 the other row. In the six-deep box loop, i4 and i5 choose the box and i6/i7 and i8/i9 are the two cells. The only guide to that last part is an inline comment. Because i4 changes axis from one block to the next, you can't check whether board[i4][i5] is the right orientation without rebuilding the mapping each time. That is where a transposition bug would hide.

I'm doing a pure rename. The names will be iCellRow and iCellColumn for the cell being examined, iOtherRow and iOtherColumn for its comparison partner, and iBoxColumn and iBoxRow for the box. Each name stays tied to one axis everywhere in the method. The code suggests bigger changes, such as pulling the repeated nine-by-nine clearing loop into a helper or merging the scans. I'm leaving those alone. Restructuring would make the review about behaviour rather than naming, and the point here is to make the current logic legible without touching what it does. The loop nesting order stays exactly as it is: the row scan and the clearing loops iterate rows outermost, and the column scan iterates columns outermost. So no ordering effect on iState can shift.

The box scan needs the most care. The distinctness test has to stay an OR of the two coordinate inequalities, so a pair counts as distinct when either coordinate differs. Every board and conflicts index must keep the shape offset plus three times the box coordinate on the matching axis. The first index takes the column-based box coordinate (old i4, now iBoxColumn) and the second takes the row-based one (old i5, now iBoxRow). Once the names carry that meaning, the comment about which counter picks the box no longer adds anything. I'll shorten it to say only that the loop compares every pair of distinct cells in one box. The behaviours the existing comment describes must survive untouched: empty cells compare equal, an unfinished board usually ends with iState between 2 and 4, and later scans overwrite earlier state values.

Nothing outside the method should change. The new names are locals, and the fields board, conflicts, iColumn, iRow and highlightLevel keep their names. I still need to make sure no new name shadows a field or an outer local in the enclosing scope, in case something like iCellRow already exists in the class.

A test should pin the method's outputs before and after the rename. For a few boards, it should check the returned iState and the full conflicts array with the selection on various cells, at highlightLevel 0, 1 and 2. The boards to use are a solved board, a board with an empty cell, and boards with a single duplicate only in a row, only in a column and only in a box. The row and column cases matter most because they are where a mixed-up axis would show, and an asymmetric selection such as a cell off the diagonal catches a transposed index.